The details screen for a series shows plain numbered season and episode buttons with only a dot for the current pick, so users cannot tell which episodes they have already watched. The description is a focusable block cut off at eight lines with no way to read the rest. Series pages should show seasons and episodes with watched marks and keep the current selection. The description should show a short preview plus a button that opens the full text. Focus should move sensibly between the picker, the watch button and the description on a TV remote.

Right now DetailsScreen builds the episode area inline. It has a Column with two TvLazyRows: one row of KinSecondaryButtons for the distinct seasons and one row for the episodes of the selected season. The current choice is marked with a "•" prefix, and each click calls episodeWatchStore.markSelected under the pageUrl with its '#' fragment stripped. Nothing reads completed episodes, so there are no watched marks. Focus up is forced to watchButtonFocusRequester through focusProperties. The description is a Text with maxLines 8 and an ellipsis, made focusable so that descriptionFocusRequester has a target. There is no way to see the rest of the text.

The project already has list-item wrappers for both areas: EpisodePickerItem, which drives the shared EpisodePicker with watched episodes, and DescriptionItem, which renders DescriptionSection with an opener button and a full-text dialog. They are declared private, so the screen cannot use them, and some of their calls do not match the current signatures of the composables they wrap. I'll make both classes internal. I'll align the picker's arguments with EpisodePicker's names (currentSeason, currentEpisode, watchedEpisodes, onEscapeUp, autoFocusCurrentEpisode), and pass openerFocusRequester to DescriptionSection. Then I'll replace the inline code with these wrappers, calling each invoke with the item scope.

EpisodePickerItem takes MutableState objects, not values and callbacks. So I'll split selectedSeason and selectedEpisode into explicit remembered states and keep the delegated vars on top of them. The rest of the screen still reads and writes them as before. Both stay unkeyed, so a selection still survives a change of playerIframeUrl. I could have passed plain values and lambdas instead, but the wrapper already expects states, and reshaping it adds nothing. The picker also takes over focus escape. On an escape it tries the watch button and falls back to the description opener when the watch button's requester isn't attached. That replaces the hard focusProperties rule, which had no fallback. The description requester now sits on a real button, not on a focusable Text.

A few other references in the screen probably need to match current names while I'm here. The player HTML is fetched through fetchPlayerPageHtml with the client passed in, not through a method on the client. The rating copy uses the ratingKp field. The episodes header uses details_episodes. Nearby code also gets the same treatment: isTv is read as a property, and KinWatchButton, SeasonSelector and DetailsFailureUi are called with their current parameter names.

One point needs a look. The picker reads completed episodes under the fragment-stripped key. Its selection now goes through markSelected with the full pageUrl, while the old inline code wrote under the stripped key. I'll check how other readers of the selected episode build their key, so that resuming still finds the selection.

A test should pin down several things. Choosing an episode updates both shared states and records the selection in the store. Watched episodes from episodeWatchStore.completed show as marked. An escape-up from the picker lands on the watch button when it is available and on the description opener when it isn't. A blank description shows no item, and a long one shows the opener, which opens the full text.